The sprite animation data holder names its arrays as if it held 3D mesh data: indices, uvs, normals, colors, tangents, bone indices and weights, a "has bones" flag and a "children" list. It actually holds 2D frame, step, part, cell and image data. Anyone reading the animator's playback and painting code has to work out from index arithmetic what each array really holds, which makes it slow to change and easy to get wrong. The fields should carry names that say what they hold, with the comments to match, and animation playback and drawing must behave exactly as before.

The animator reads everything from its data object through misleadingly named arrays. `indices` holds an inclusive first/last step pair per frame, so `setFrame` computes the step count as last minus first plus one, and `getFrameCount` halves its length. `uvs` holds four entries per step. The first is the frame-part index stored into `frameBase`, the second is the hold time compared against `elapsed`, and the third and fourth are the movement, negated on the mirrored axis. `tangents` holds start/end pointers into `normals`, which in turn holds four entries per placed part: part, x, y and type. `colors` holds a source rectangle per cell, `boneIndices` holds a width/height pair per clip part, `hasBones` chooses between pre-split per-cell images and one image per bank, `boneWeights` gives the first cell of each bank, and `children` is the vector of images.

None of these names describe their contents, and the comments repeat the wrong vocabulary. That is the whole problem. The logic is correct, but every reader has to rebuild the layout by hand. I plan to rename the fields of the data holder after what they hold: animation steps per frame, step records, frame parts, placed parts, cells, box sizes, the first cell of each image, a split-cells flag and the image vector. Every use in the animator gets the new names, and the comments describing each layout are rewritten to refer to the arrays they actually index.

I considered wrapping the arrays in small record objects or accessor methods. I'm keeping flat short arrays with shift-based indexing instead. The update and paint loops run every tick and walk these arrays directly, and a pure rename changes no layout, no arithmetic and no allocation. That keeps the risk close to zero. The fields I can't yet explain confidently, `faceStarts`, `faceCounts`, `groupOffsets` and `groupSizes`, keep their names for now. They still need a look before I guess at their meaning.

Behaviour should not move at all. The `<< 1` and `<< 2` strides, the `+ 1` on the inclusive step range, the hold-time check `elapsed < steps[offset + 1]`, and the flip handling (mode 1 negates x, mode 2 negates y) all stay as they are. The clip-part lookup still indexes the size pair with `part << 1`. The split-cells branch still subtracts the bank's first cell index from the part index. I must be careful that each renamed reference maps to the same old array, especially around `frameBase`, which is first a step offset and then reassigned to the value read from the step array.

Beyond this file, the data holder's constructor parameter and comment change with the fields. Whatever loader fills these arrays probably assigns them by name and will need the same renames. Some of the fields are package-private, so other classes in the package may touch them and need checking too. The same cleanup renames misleading counters and fields in the achievements and save code. There, only the names change, and the order of writes and reads stays the same, so existing saves keep loading.

A compile of the whole project is the first check, since any missed reference fails to build. Beyond that, a test should build a small data object with two frames of known step ranges and pin down several things: that `getFrameCount` returns the number of frames; that stepping holds each step for its hold time plus one ticks and moves by the step offsets, negated under each flip mode; and that painting visits each part with the positions and types from the part array.